The HTTP helper code compares response status codes against bare integers such as 200 and 404, which makes the intent harder to read at a glance. The logout routine is also confusing: it keeps its response in a variable named as if it were the login response, and its result flag has a meaningless name. I'd like these readability problems cleaned up so the status checks state plainly what they test for and the logout code reads as logout code. There must be no change in behaviour. The same magic-number cleanup should apply wherever the REST helpers test or assign status codes.

Right now `HttpWifiManager` checks status codes against literal integers. The login path tests `getStatusCode() == 200`. The online-info method tests `postCode == 200`. The ranking fetch tests for 200. The internet-access probe sets `access = true` only when the code is 404. That 404 check is the odd one out: the test passes on "not found", which is easy to misread as a bug when the reader only sees a bare number. Naming the codes makes every one of these conditions say what it means.

Apache HttpCore already provides these names in `org.apache.http.HttpStatus`, with `SC_OK` and `SC_NOT_FOUND`. The file already imports `HttpResponse`, `NameValuePair` and the client classes from that library, so one more import from the same package is natural. I could define private constants in the class, but that would duplicate something every HTTP-using class here can share. The REST code (`RestResponse`, which hardcodes `statusCode = 200` for bitmap responses, and `RestClient.hasInternetAccess`) should switch to the same `HttpStatus` constants. That keeps the project consistent. `SC_OK` is 200 and `SC_NOT_FOUND` is 404, so each comparison keeps exactly the same truth value.

In `logout`, the response from `httpClient.execute` is stored in `loginResponse`. It is then used for the status check, for `EntityUtils.toString`, in the error log, and in `EntityUtils.consume`. That name was probably carried over from the login method above. I'll rename it `logoutResponse` at every use. The result flag `bool` tells the reader nothing, so it becomes `loggedOut`. It still starts false, is set true only when `NetworkUtils.matches(logoutResponseString, "logout_ok")` holds, and is returned unchanged. The empty `else if` branch for "不在线上" stays as it is. Filling it in would change behaviour and is out of scope.

Edge cases are few because this is a rename-and-name change. I need to make sure no use of the old `loginResponse` is left inside `logout`. That matters most in the `else` branch, where both the log call and `consume` reference it; missing one would either fail to compile or, worse, hit some other variable. Inside `logout`, `loginResponse` is only a local, so the compiler should catch any miss. The `Log.e` tags and messages stay identical. The comparisons keep `==` on `int`, and `HttpStatus.SC_*` are `int` constants, so there is no boxing or type change.

The same pass is a good moment to tidy naming in `SmartConnectService`. There `startManagers()` actually calls `stop()` on `MainWorkflow` and `ConnectWorkflow`, so it should be named `stopWorkflows()`. The `savessid` local there becomes `currentSsid`, since it holds the SSID of the current connection. Other status-code literals elsewhere in the project probably deserve the same treatment, but I'd check them individually rather than assume.

For tests, the useful checks are behavioural equivalence. `logout` should return true for a 200 response whose body matches `logout_ok`. It should return false for a 200 response without that match, and false for a non-200 response, with the entity consumed in that last case. The access probe should still report access only on a 404. `RestResponse` built from a bitmap should still report status 200.